The DAO accessor for object requests in the OrmLite helper does more than it needs to. It calls getRuntimeExceptionDao for DVOImmobilieObjektAnfrage twice and throws both results away. Its Javadoc also misspells the method callers are meant to reach by casting. The accessor should do only the work it needs, and its documentation should name the correctly spelled queryForMatchingExcludingColumns, so readers are not misled.

At present, getDVOImmobilieObjektSuchAuftrag returns the cached simpleRuntimeDVOImmobilieSuchAuftragDao if there is one. If not, it calls getRuntimeExceptionDao(DVOImmobilieObjektAnfrage.class), then getRuntimeExceptionDaoImmoApp, then getRuntimeExceptionDao again. It ignores the result of both plain calls and caches only the ImmoApp instance. Those two calls look like leftovers. I should still check whether getRuntimeExceptionDao has a side effect that the ImmoApp lookup relies on, such as registering the DAO in a cache. If it has none, I drop both calls and keep the caching and the returned type exactly as they are.

The method on RuntimeExceptionDaoImmoApp is being renamed from queryForMatchingExludingColumns to queryForMatchingExcludingColumns, so the Javadoc here has to use the new name. Callers that cast and call the old name need to be updated too, probably in the persistence classes. A test should check that repeated calls return the same cached instance. It should also check that the returned object is a RuntimeExceptionDaoImmoApp whose queryForMatchingExcludingColumns skips the excluded columns.